The study screens read a character's voice aloud when the learner taps the big character view, but no test covers this. A regression could go unnoticed: the wrong clip might play, or the clip from the previous tap might keep playing. We want a Robolectric test for the 23-character study screen. It should pick a group, choose a character, tap the character view, and check three things. The earlier player is released, a new one is playing, and it plays the mp3 from the voice assets whose name comes from that character's pinyin.

When the character view is tapped, SoundSystem probably opens an asset file descriptor for the clip under the "voice/" folder, keyed by DBManager.getPinyinToMap3 of the character. It then plays it through a static mPlayer, releasing the old one first. I want to check that flow end to end without touching SoundSystem's code. Reading the private static mPlayer through reflection is the least intrusive way in. The test class already imports java.lang.reflect.Field, so a small voicePlayer helper fits the existing style. I'd rather not add a test-only accessor to production code.

The tricky part is checking which clip the player got. Every asset is read out of the same resource package, so under Robolectric the file descriptors cannot be told apart. Only the start offset inside the package identifies a clip. I'll set DataSource.setFileDescriptorTransform so a descriptor's source key becomes "offset N". Then I compare shadowOf(player).getDataSource() against a DataSource built from openFd on the expected asset. That turns "the right mp3" into a concrete equality check and not just a non-null player.

For the scenario I pick group 4 and tap btnC, which should select Hanzi.hz23[4][2]. I grab the player before tapping txtView and again after. The old player should be in ShadowMediaPlayer.State.END, meaning it was released. The new one should be STARTED. If no earlier player exists before the tap, the before-state assertion would fail on a null, so the test relies on choosing a character already having started a clip. That needs confirming in Study23. Playback might also depend on connectivity. The runner now defines a connectivity shadow, which robolectric.properties names, reporting a connected WIFI network with a type name, and this is probably what keeps SoundSystem from bailing out under test.